Leaving the Adjust screen within half a second of opening it can let delayed work run against a closed screen. Also, if the image surface becomes ready after the loaded image was meant to be shown, the picture never appears. Both should work reliably.

Right now loadBitmap posts a runnable on handler with a 500 ms delay. It enables the controls and pushes the bitmap to ivMain only if the surface is ready by then. onDestroy only calls super, so that runnable can still fire after the user backs out and touch a dead fragment. Separately, the surface-created callback sets surfaceReady, the display mode and the "none" filter, but it never sets the image. A surface created after the 500 ms therefore stays blank.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to clear pending work. That is simpler than guarding every line inside the runnable. In the surface callback, if originalBitmap is non-null, I'll set it on ivMain, so whichever comes last, the surface or the delay, delivers the image. The comment above the postDelayed needs updating to match. A test should open Adjust, back out at once, destroy the activity, idle past 500 ms, and expect no crash.